The class that drives playback is named as if it were a view model, and the player's screen state class carries a generic "state" name. Both names mislead anyone reading the player screen code: the first object owns the player, its settings and actions like seeking and back handling, and the second is the immutable snapshot the UI renders. Rename both to names that match their roles, consistently at every place that refers to them, including the Kotlin helpers and the callback and lambda classes. Playback, gestures, key handling and the back button must behave exactly as they do now.

In DeferredAction the kind-1 constructor takes a PlayerViewModel, and the switch casts the untyped first field to PlayerViewModel in cases 0 and 1. Case 0 also publishes a "Saving the frame…" status through PlayerUiState.copy$default, case 1 reads exitOnBack from a PlayerUiState to choose between the exit callback and handleBack, and case 3 casts third to PlayerUiState. None of that logic is wrong. The problem is purely naming: the controller is referred to as a view model, and the UI snapshot has a vague name. I rename them to PlaybackController and PlayerUi.

I keep this a strict rename and leave every behavior alone. I could add a typealias or a thin wrapper that keeps the old names, but then two names would stay in circulation, which defeats the point. I also leave local variable names like viewModel alone so the change stays mechanical and easy to review. Renaming those can come later. The copy$default call keeps its argument list exactly, including the -536870913 mask and the trailing 31, because only the owning class changes. One subtlety is that first/second/third are untyped fields, so the casts are checked only at runtime. Every cast site has to move together or a ClassCastException shows up later instead of a compile error. The same applies to UiEventLambda, PointerHandler, ForegroundWorkAction, EffectLambda, ParamLambda, CallbackAdapter and the constructor-typed classes (PlayerGestureHandler, PlayerViewLambda, KeyEventHandler), and to the Kotlin functions refreshRequest, searchRequest and countdown. Other files probably still reference the old names, so I need a project-wide search afterward.

A test should pin down that behavior is unchanged. Back with exitOnBack true calls the exit callback, otherwise handleBack. Requesting a frame save sets the saving status text before the job starts. Speed selection still resolves the same index. The build must also contain no remaining references to the old type names.